The binding class for the top box item stores its bound UI model in a public field named `listItemViewModel`. That name does not follow the binding's member-field convention and is easy to confuse with the accessor. I want the field renamed to match the convention while `getListItemViewModel()` keeps working as before.

Right now `MyBoxTopBinding` holds a `@Bindable` public field `listItemViewModel`, typed as `MyBoxBrateTecUiModel` and null until set. `getListItemViewModel()` returns it directly. A nearby comment tells callers to use the setter rather than assign the field, so the generated binding is notified. Because the bare field name is identical to the property name, direct assignment is easy to mistake for the intended path. Renaming the field to `mListItemViewModel` follows the usual "m" member prefix and makes the property accessors the obvious route. I am keeping the getter's name and return type, so callers going through it are unaffected.

The generated implementation subclass and any code that reads or writes the field directly probably reference the old name. Those need a look and must be updated together, or the build breaks. The doc comment still mentions `listItemViewModel` and probably wants updating too. A test should check that after setting a model, `getListItemViewModel()` returns the same instance, and that it returns null before anything is set.